The contact code is hard to read and easy to get wrong. Change events are posted with bare integers (0, 1, 2, 5), so readers must guess what each code means. The status class is misspelled as EvenStatus, and there are other typos like insetContact, contactChangg and getPingYin. I want consistent, correctly spelled names and named status codes across the contact screens and the manager, with no change in behaviour.

In ContactActivity, doImportContacts sets the imported flag, runs ContactManage.importContact, and then posts new EventContact(5). The "0x0005 after import" status is already a named constant, STATUS_CONTACT_OTHER, in the status class that ContactFragment uses. ContactManage is the same story: it defaults inserts to 0, posts 1 on delete and 2 on update, while the class already names STATUS_CONTACT_ADD, STATUS_CONTACT_DELETE and STATUS_CONTACT_UPDATE. I am renaming EvenStatus to EventStatus and using its constants everywhere. Adding a second set of constants would only split the meaning across two places. The values stay the same, so subscribers that switch on the status still behave as before. In this file I also rename the local variable DialogGeneral to dialogGeneral, because right now it shadows the class name. I also fix the doc comment here to name the constant instead of the number.

The renames touch call sites outside this file. Every caller of insetContact moves to insertContact; ContactUpdateActivity is one of them. Every import of EvenStatus needs updating. The getPinyin rename needs PinyinUtils itself to match, which I still have to check. The fragment's comment that refers to doDoImport gets fixed too. A test should confirm that importing still posts a status equal to 0x0005, and that add, delete and update still post 0x0000 and the delete and update codes.